SelectionActivity contains small bits of redundant code: an extra pair of parentheses around the item passed to filterdNames.add in the search filter, and an empty-string concatenation in the Log.e call for the state response. Clean these up so the code reads plainly, with no change in behaviour.

In the filter loop, each matching item goes to filterdNames as `(mList.get(j))`. The parentheses do nothing. In onResponse the state response is logged as `"" + response.toString()`. Prepending an empty string adds nothing, because toString already returns a String. Both forms are clutter of the kind linters flag, and the same habit shows up elsewhere in the project: AddGroup's params, the dialog text in AdapterLatestGroupsList, and unused `index` locals in AllGrouops. So I am tidying this file in the same sweep.

Behaviour should stay identical. The only edge case is a null `response`. Both the old and new forms call toString() on it, so neither adds or removes a null-pointer risk. The filter matching and the SelectionAdapter construction are untouched. There is nothing new to test beyond checking that state search still filters the same results and the log line prints the same text.